The application class exposes the session holder under a misleading name. `databaseManager` (backed by `databaseLazy`) is actually a `SessionManager`, and one comment refers to a `clearAll` call that doesn't exist. Readers who see "database" look for persistence code that isn't there. The names and comments should say what the object really is, so the logout flow and manager setup read correctly.

`MyApplication` holds two lazily built helpers: an `AppPreferences` and a `SessionManager`. The session one is stored in `databaseLazy` and exposed as `databaseManager`. The logout path clears preferences, calls `databaseManager.logout()`, and then writes the push timestamp. The comment there says the timestamp is set "after clearAll", but the clear call before it is `preferencesManager.clear()`. The comment in `getOrCreateManagers` also talks about `databaseManager`. Nothing here is a database; the names are simply wrong. So I rename the backing lazy to `sessionLazy` and the accessor to `sessionManager`, matching the type and the parameter name `ConnectionManager` and `APIManager` already use. I also fix both comments. Behaviour stays the same: the same lazy construction, the same logout order, the same seconds-based timestamp.

The accessor is a public property, so every caller of `databaseManager` outside this class probably has to be renamed too, and I still need to search the project for those. The same tidy-up also renames `ConnectionManager.getMethod` to `send`, since it issues any HTTP method, and updates its caller in `APIManager.request`. It also replaces the magic priority `0` in the notification builder with `NotificationCompat.PRIORITY_DEFAULT`. A compile is the main check. A logout test should still confirm that preferences are cleared, the session is logged out, and the push timestamp survives the clear.